When a sign-in or other auth call times out, the user is told Firebase is not initialized. That message is misleading and points them, and anyone reading the logs, at the wrong problem. A timeout should be reported as a timeout, as its own distinct auth error.

In `AuthErrorMapper.mapToAuthError`, the `when` branches are tried in order. Any `IllegalStateException` becomes `AuthError.FirebaseNotInitialized`. A coroutine timeout from `withTimeout` throws `TimeoutCancellationException`. That extends `CancellationException`, and on the JVM this is an `IllegalStateException`. So every timeout falls into the Firebase branch. Because order decides the result, the simplest fix is a `TimeoutCancellationException` check placed ahead of the `IllegalStateException` one that returns `AuthError.TimeoutError`. I will also update the comment so the next reader sees why the order matters. I still need to check that `AuthError` has a `TimeoutError` case, and whether the UI or messages handle it.

A plain `CancellationException` that is not a timeout still maps to `FirebaseNotInitialized`. I leave that alone here. A test should pin two things: a real timeout maps to `TimeoutError`, and an ordinary `IllegalStateException` still maps to `FirebaseNotInitialized`. The `TimeoutCancellationException` constructor is internal, so the test probably needs to produce one with `withTimeout` inside a coroutine test.